Profile preference access is split between two helper classes, and callers such as GarminMapLayer still go through ProfileUtils2. We want every caller to read and write profile and default preferences through ProfileUtils, so there is one place to maintain and reason about.

GarminMapLayer reads the "img_mercator" flag in its constructor, defaulting to true and also forced on when map.getSource() is non-null. In loadPreferences it reads the label flags such as "img_pointlab", "img_linelab" and "img_polylab". Both go through ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. I am pointing those calls at ProfileUtils.getProfilePrefs and leaving the keys, defaults and logic exactly as they are. The same switch applies in ImgMapLoader, MapStyleManager, RoutePlannerActivityFragment (including getDefaultPrefs and getDefaultEditor) and the dashboard test's import. Other callers probably exist and still need a search.

The one real risk is whether ProfileUtils resolves to the same SharedPreferences file per profile as ProfileUtils2 did. That needs checking before I remove the old class. One detail stays as it is: ImgMapLoader defaults "img_mercator" to false while GarminMapLayer defaults it to true. A test should confirm that a value written via ProfileUtils is seen by these readers, as ActivityDashControlSortedTest already does for dashboard keys.